The item-dropping challenge (event 10) pulls items out of a player's inventory and drops them into the world straight from its once-per-second scheduler thread, not from the Minecraft server thread. Touching inventory and world state off-thread can race with the game tick and corrupt state. The drops should happen only on the server thread, still once per second, with unchanged behaviour otherwise.

Right now the scheduled task in events10 runs on a ScheduledExecutor thread. Every second it checks player.isAlive(), makes up to 10 random picks of an inventory slot, calls split(1) on the first non-empty stack it finds, and spawns an ItemEntity that moves along the look direction with a 20-tick pickup delay. All of that changes the Inventory and the level from a background thread. Events 9 and 19 have the same problem, and they get the same treatment. The fix is to keep the executor only for timing and wrap the actual work in player.getServer().execute(...), so the server runs it on its own thread on a later tick. The isAlive check also goes inside that block, because the player can die between the scheduling and the run. The guard before it, which returns or shuts the executor down, stays where it is on the scheduler thread. I am not switching to a tick-event counter. The scheduler is already there and the other events use it, so handing work off to the server keeps the change small and consistent.

The test should fill the inventory with apples and run "challenge events 10". It should check that no ItemEntity exists near the player shortly after the command, since nothing runs until the server ticks. After waiting, it should check that a dropped apple appears.